The Observable call adapter factory refers to its Retrofit and RxJava types through short, unclear names such as c_2, e_2, n and rx.a.b.a_2, rather than the libraries' public API names. That makes it hard to read and to build against the standard Retrofit and RxJava libraries. It should use the public API names and keep its behaviour exactly as it is.

The factory extends c_2.a_2 and overrides a(Type, Annotation[], n). When the raw return type is not e_2 it returns null, which declines the method. Otherwise it asks retrofit.a(this, returnType, annotations) for the next adapter and passes the return type on unchanged. Its adapter's a(call) casts the delegate's result and applies observable.a(rx.a.b.a_2.a()). The comment says that call is applied to every stream the factory returns, so I read it as the main-thread observeOn. Its a() forwards the delegate's response type. Going by those signatures, these map directly to CallAdapter.Factory.get, getRawType, Retrofit.nextCallAdapter, CallAdapter.adapt, responseType, Observable and AndroidSchedulers.mainThread(). I am doing a straight rename rather than also tightening the raw types with generics. That keeps the casts and the control flow identical, so behaviour cannot drift.

This only works if its neighbours move to the same names. ResponseWrapperCallAdapterFactory needs the same rename, with its map over Func1. RestClient should build with Retrofit.Builder and OkHttpClient.Builder, and SplashActivity needs rx.Observable and Action1. RestClient's comment says ObservableCallAdapterFactory is registered first. Because nextCallAdapter skips the calling factory, it should delegate onward through the wrapper factory and then the RxJava adapter with the io scheduler. Registration order therefore has to stay the same. A test should pin down three things. An Observable service method should deliver on the main thread. A non-Observable return type should make get return null. responseType should equal the delegate's.